Callers that want the user to pick one entry from a simple list of strings have no shared dialog helper for it. They need a plain pick-one list that closes on a tap and reports the chosen index. It should quietly do nothing when no activity is available.

DialogUtils already gathers dialog helpers, such as the date-time picker that forwards to com.mibevo.tourism.seller.utils. It has nothing for a bare list of choices, though. Other work in progress, probably the order list where a status is picked, needs a way to offer an array of labels and get back the chosen position. I'll add a small function to the object. It builds an androidx.appcompat AlertDialog with setItems, dismisses on the tap, and then calls the callback with the index.

The activity is nullable because callers often hold an optional reference. A missing activity returns early and shows nothing, which avoids building a dialog with no window. Dismissing before the callback means the callback can open something else cleanly. A test should pin down three things: the index passed matches the tapped row, the dialog is gone after the tap, and a null activity produces no dialog and no callback.